Looking up a place by name in the location dialog does not hold together end to end. After I type a name, the place-name field does not show what I typed or what was found, the way the latitude and longitude fields show their values. When a saved place has coordinates but no name, the name is looked up, but listeners hear the result off the main thread, where they cannot update views. I want a typed name to be searched, matching places offered to choose from, the chosen one shown and applied to the drawer and location, and name results always delivered on the main thread.

Today the place-name preference in GeoSettingsFragment has no summary provider. The coordinate preferences show their values, but the name field stays blank even after a geocode result fills it in, so the user cannot tell what was found. In NamedPlace, the reverse-geocode callback's onResult calls applyName directly. When the task is started without an activity, onResult runs on the worker, so every name listener is called from a background thread. Those listeners include the drawer's location menu title, which is a view.

The fix for the summary is small. I attach EditTextPreference.SimpleSummaryProvider to placeNamePref at the point where the fragment finishes arranging its preferences. That way the field shows whatever text it holds, whether typed or written back from the geocoder. For the threading, I post applyName to a Handler on the main looper inside onResult. I could instead require callers to pass an activity and hop threads there. But the no-activity path exists on purpose, for reloads outside any screen, and one post at the point of delivery covers every listener without touching each of them. The cost is that applyName now runs a moment later, even when onResult is already on the main thread. That is harmless for listeners that only refresh text. In GeocodeTaskFactory.geocode, I pass the query to execute as an explicit one-element String array instead of the bare string. The task's execute signature still needs a look, to confirm the query reaches the worker as its first parameter.

Edge cases. A name search can return several matches, and the test should confirm a choice is offered rather than the first match being taken silently. The summary should show the composed locality and admin area ("Kyoto, Kyoto Prefecture"), not the raw query. An empty stored name should trigger a reverse lookup from the saved coordinates. If the Geocoder is not present, the flow should fail quietly, but these tests do not cover that.

To test without a network, I shadow Geocoder in MoonActivityTest with KyotoGeocoder. Its isPresent returns true. getFromLocationName returns two addresses for the queried name, one in "Kyoto Prefecture" at 35.0116, 135.7681 and one in "Kyoto, Texas". getFromLocation returns only the first.

The first test starts from a manual Oslo place and opens the location drawer item. It finds the GeoDialogFragment and the settings fragment inside it, clicks the "placename" preference, types "Kyoto" and confirms. It then waits for the choice dialog by its fragment tag, picks the first item, and settles until the summary reads "Kyoto, Kyoto Prefecture". Next it presses the dialog's positive button and waits for the navigation menu's location title to match. It then checks that DeviceLocation's latitude is about 35.0116 and that the latest toast mentions Kyoto.

The second test pins the threading fix. It adds a name listener that records the name and whether it ran on the main looper. It clears "placename", writes Kyoto's coordinates, and calls DeviceLocation.reload. It then expects exactly "Kyoto, Kyoto Prefecture on main". Both tests rely on settle to poll while background work finishes, so the assertions do not depend on timing.